The application class offers several overlapping ways to reach the application singleton: an instance getter, a context getter, a plain context field and a fallback context. Callers pick whichever they find first, so the codebase mixes them, and it is unclear which are safe to use or whether they even return the same object. We want one way to get the application, used everywhere, including the analytics tracking on the short-journey fare option buttons (Basic, Middle, Plus). Those clicks must keep being tracked exactly as they are now.

In this pager view, six click listeners track an analytics event. Two groups of three cover the Basic, Middle and Plus options. The first group builds the event from the field requiredDate directly, and the second from ShortJourneyPagerView.this.requiredDate. Each listener creates an AnalyticsEvent and passes it to Analytics.track with a null second argument and AlreTixApplication.getInstance().getAnalyticsContext(). The event names, the date and the tracking call are all fine. The only thing that has to change is how the application object is reached.

The application class is being rewritten with a single static accessor, getAppContext(), which returns the AlreTixApplication instance. The instance is set in onCreate, before Koin and Realm start. The old getInstance(), getContext() and context entry points go away. BaseFragment's fallback moves to currentActivity. Every call site has to move over, or it will not compile. In this file that means replacing getInstance() with getAppContext() in all six listeners and leaving everything else untouched. Because getAppContext() returns the concrete AlreTixApplication type, not a plain Context, members it declares are reachable without a cast, but the class shown declares no getAnalyticsContext(). I could keep getInstance() as a deprecated alias, but that would preserve the very ambiguity we are trying to remove.

One thing still needs a look. The new class body lists only the accessor and its backing field, the activity field and the keyboard and drawer helpers, so I have to confirm that getAnalyticsContext(), like getBus() and getAnalyticsTracker() in the other callers, is still reachable through the returned instance. The backing field is lateinit, so calling the accessor before onCreate would throw. A click handler only runs once the app and its UI exist, so that is not a concern here.

A test, probably under Robolectric given the Koin restart note in the application class, should click each of the three buttons in both setups. It should then check that Analytics.track receives an event with the right option name and date, a null second argument, and the application's analytics context.